FunctionDescriptorFactory is written against opaque, meaningless types, so nobody can tell what it extends, what its one method takes, or what it returns. It should be expressed in terms of the real Kotlin reflection descriptor types it works with, so the contract is readable and the code stays maintainable.

Right now the interface extends tb.b_2, and its single method, createFunction, takes a y_2, a List of ParameterData, another y_2, and an i_2 keyed on tb.a_2.a_3<?>. From the names alone I can't tell what any of those are. The method clearly copies a callable with new types and parameters and attaches one user-data entry, and it returns the factory type so calls can be chained. That matches CallableMemberDescriptor, KotlinType, ValueParameterData, and a Pair whose key is CallableDescriptor.UserDataKey. I'll switch to those types and rename the method to enhance, which describes what it does.

I'm keeping the method's shape as it is: same argument order, same chaining return type, and the Javadoc stays. I'm not wrapping the library types behind new local abstractions, because the interface already extends a library descriptor. Every implementer and caller of createFunction still needs a look, since the method name and the parameter types change. A test should check that enhance returns a FunctionDescriptorFactory that carries the supplied types, the parameters and the user-data entry.